Several adapters name their local variables in ways that break the project's Java style: snake_case in the video rank adapter, and unclear abbreviations such as vNum and similari elsewhere. We want these locals to have clear camelCase names so the adapters read consistently and are easier to maintain. Displayed text and behaviour must not change.

In RvViedoRankAdapter's bind method, two local ints hold credit gaps. gap_last is the previous row's credits minus this row's. gap_next is this row's credits minus the next row's. Each goes straight into String.format for the gap-to-previous and lead-over-next labels. The logic is fine; only the snake_case names stand out against Java conventions. I'm renaming them to gapLast and gapNext in the declarations and in the format calls. The position guards, the parseInt assumptions noted in the comments, the format strings and the visibility calls stay exactly as they are.

Nearby adapters get the same treatment. vNum becomes videoNum in RecycleHotCourseAdapter, and similari becomes score in RvCharsAdapter. In the hot course adapter I also drop the redundant (View) cast on the measureWidth argument, which probably already accepts the TextView. I'm not changing logic or adding shared helpers, because this is a naming cleanup, not a refactor. No new tests are needed. An existing rendering test, if there is one, should still show the same gap text, such as 20 points for credits 120, 100 and 80.